Several local variables in the API helper object have names that say nothing about what they hold: `significance`, `s1`, `string`, `re`, `url2`, `build`. The comments have to explain what each one is, and a comment even refers to "the value in s1". This makes the request-signing code and the referer lookup hard to follow or review. I want these locals renamed to describe their role, so the code reads on its own. The signed string, the referer value, the Glide URL and the enqueued work must stay exactly as they are today.

The helper builds a pipe-joined string. It takes a timestamp 30 seconds ahead of now in seconds and the first 8 characters of that timestamp's MD5. It then takes an MD5 over method, key, timestamp, those 8 characters and url, in that order. It returns method, timestamp, the short value and the MD5. The names hide all of this. `significance` is really a short per-call token. `string` is the input being hashed. `s1` is the resulting signature. The comments paper over this, and one of them names `s1` directly. `getReferer` uses `re` for what is plainly the referer. `getGlideUrl` uses `url2` for the URL after an empty string is replaced with the "aa" placeholder. The WorkManager code calls the built `OneTimeWorkRequest` `build`.

I'm doing a rename only. I'll use `nonce`, `signInput`, `signature`, `referer`, `nonEmptyUrl` and `request`, and adjust the comments so they talk about "the signature" rather than s1. I'm not restructuring `getReferer` into a single expression, even though the mutable `var` invites it. Keeping its early returns and the final `TextUtils.isEmpty` fallback exactly as they are keeps this reviewable as behavior-neutral. I'll also drop the explicit `<String>` type argument on the `listOf` for the sign input. Every element is already a String, so the inferred type is the same.

The edge cases to watch are the ones that must not move. The field order in the sign input and in the returned string has to stay method, key, timestamp, nonce, url and method, timestamp, nonce, signature. `substring(0, 8)` keeps its existing behavior of throwing on a shorter hash; I'm not changing that here. The referer default and the "aa" placeholder stay as they are. Each call still enqueues its own request with a CONNECTED constraint.

The same kind of cleanup goes into `AppInfoUtils`. There I rename `getPackageName2` to `getInstalledPackageName`, update its FileProvider caller, rename `extra` to `extension`, and drop the redundant `contentUri` alias. In the dp/sp extension functions, `mPxValue` becomes `px`. Any other callers of `getPackageName2` still need a look so nothing is left referencing the old name. For tests, I'd pin down the following. The signing function produces the identical string for a fixed method, key, url and clock. `getReferer` returns the default when app info, config or sys is missing, or when request_referer is empty. `getGlideUrl` with an empty string still yields the placeholder URL with the referer header.